On the user detail screen, changing the profile picture does nothing. A loading dialog appears and never closes, and the new avatar is never sent to the server. The avatar should save, the screen should show it, and the stored user should keep it. If saving fails, the user should see the server's message.

Right now `updateUserInfo` only calls `mDialog.showLoadingDialog()` and then returns. Nothing is sent, nothing closes the dialog, and neither `userDetail` nor the cached user changes. I'll call `ApiUser.updateParentInfo` with the model's `getImage_url()`. In `onSuccess` I'll close the dialog and set `userDetail` to the new model, then call `setUserData()` so the screen shows it. I'll also write the new image URL into the `UserModel` from `UserPreferences.getUserInfo()` and save it back. Finally I'll set `userInfoChanged` so callers probably know to refresh. In `onFailure` I'll close the dialog and show the message with `showMsgDialog`. Because the parameter is used inside the anonymous callback, it must be effectively final, so I'll mark it `final`.

I update local state only after the server confirms, not before the call. That way a failed request never leaves the screen or preferences claiming an avatar the server does not have. Only the image URL goes to the server for now. One edge case is `getUserInfo()` returning null, which I should look into. A test should pin down six things: on success the dialog closes, the stored user's image URL changes, and `userInfoChanged` is set; on failure the dialog closes, a message dialog shows, and the stored user is left unchanged.